When a second page starts loading shortly after a first one, the first page's timeout watchdog can still fire and stop the new page, marking it as failed even though it never had its full time to load. Each page load should get its own full timeout, unaffected by earlier loads. Two related problems also need fixing. Each time the view is recreated, another cache-busting parameter is appended to the URL, so it keeps growing. The old WebView is also never released when the view is destroyed.

In onPageStarted I set mTimeoutError to true and start a thread that sleeps for TIMEOUT. When it wakes, it posts a stop-and-fail to the WebView if the flag is still set. The flag is shared by every load. If page A finishes, which clears the flag, and page B then starts, B sets the flag to true again. A's thread then wakes partway through B's load, sees true, and kills B early. A boolean cannot tell whose timeout it is. Cancelling the old thread would mean tracking thread handles. A simpler fix is a volatile mLoadCount that onPageStarted increments. Each watchdog captures its own value in a final local and acts only if the flag is set and its value still equals mLoadCount. I also make mTimeoutError volatile, because the background thread reads it.

A test should pin this down. Load a page, finish it, wait a few seconds, then start a second load. Idle it until just before its own timeout would end but past the moment the first watchdog wakes. It should finish successfully. The test probably assumes a twenty-second TIMEOUT, so that value still needs checking against the constant.

The other two fixes are in the lifecycle methods. In onResume, when mDidLoadUrl is false, I currently pass mUrl through concatenateParametersToUrl and store the result back in mUrl. Every recreated view therefore appends another rand parameter to a URL that already has one. I build from getArguments().getString(ARG_URL) each time instead. The mUrl null check stays as it is, and retries still reuse the stored mUrl. In onDestroyView I already detach the client and call stopLoading, and now I also call destroy on the WebView. A new view gets a new WebView anyway, so nothing touches the destroyed one afterwards. A watchdog that is still pending might still post to it, though, and that path deserves a look.